The navigation drawer should list the tab screen's tabs, and tapping one should open that tab. Today the drawer's tab menu config is built from ids that don't match the drawer's own items, so drawer entries don't reach their tabs.

Right now the menu config that the tabs holder publishes through getMenuConfig() labels its entries tab_menu_settings and tab_menu_recent. When feature key 11 is turned off, the first entry drops out. Those ids don't belong to the NavigationView's menu, which uses nav_enterprise_contacts, nav_nearby, nav_message, nav_map and nav_mfb. So nothing links a drawer tap to a pager position. I want each DrawerTabMenu entry to carry the drawer item's own id next to its tab position. Then the drawer can look the item up and switch the ViewPager2 directly. Keeping a separate set of tab_menu ids would mean a lookup table that can drift.

In the state test, the entry at position 0 becomes nav_enterprise_contacts and position 1 becomes nav_nearby. With key 11 off, only nav_nearby remains, still at position 0. The code that builds the config and the drawer's click handling both need updating, and the drawer menu resource probably needs its item orders matched to the pager positions. A start-level test should click every drawer tab item, check that its order matches the expected position, and confirm the pager lands on that item.